Our test classes still carry internal work-package tags in their header comments, such as "J07" or "J10", and the tests use coded player names like "G3s", "G3t", "G3u" and "G4Watch". The codes mean nothing to anyone reading the suite today. They make expected output such as chat lines and tab names harder to read, and failures harder to follow. Each header comment should describe what the test covers, and each test player should have a short, ordinary name. Test behaviour and coverage must not change.

StatScaleTest's header begins with "J07 statscale", and the two tests create players named "G3s", "G3t" and "G3u". In rateScalesHandAndJutsuHitsByStats, "G3s" appears in the player() call, in both /ninshuorigins set commands, in "/valdenia statscale show G3s" and in done(). In laneCapFallbackAndPlayerTargets, "G3t" is the attacker and "G3u" is a second joined player that serves as the player target. That second name matters more than it looks. The test finds its entity id by filtering the "entities" output for a line containing the quoted name, so that filter string has to match the join name exactly.

The prefixes were probably added to keep names from clashing between work batches. They carry no meaning now, and the headers read like leftovers. I'll replace them with plain distinct names: "Sal" for the first test, and "Tam" and "Uma" for the second. Short real-looking names keep the asserted strings readable. They also stay unique within the class, so a leftover player from one test can't be matched by another. The header becomes "/valdenia statscale: ...", which names the command under test, the same style the TabStats and Announce headers use.

I could keep a common prefix and just drop the batch number, but that keeps the noise. Adding a helper that generates names would hide the literals the assertions depend on. Plain literals fit best, because the expected output, such as "[Watcher] You are now uchiha." in ClanWatchTest or "Jo 12K  0k" in TabStatsTest, embeds the name directly.

The edge cases are about consistency. Every place a name appears must change together: join, leave, player(), done(), command arguments, the "\"Uma\"" filter, and the comment that says "Tam" has no Kenjutsu points. If any one is missed, a command would target a player that doesn't exist, or the id lookup would throw from orElseThrow. None of the numeric expectations depend on the name: the "hp 12/20", "hp 14/20", "hp 18/20", "hp 15/20" and "hp 10/20" values, the x2.0000 multiplier and the lane rates all stay as they are. Name length does not affect assertions that include padding or a suffix, like the tab-list strings in TabStatsTest, but those expected strings have to be rewritten with the new name in place.

The same treatment goes across the suite: NinshuTest ("Pia"), ClanWatchTest ("Watcher"), TabStatsTest ("Jo", "Kim"), and AnnounceTest, where the "G2" tag is dropped from the message text itself, plus other test files I still need to go through. The tests themselves are the check. They should pass unchanged in behaviour, and the finally blocks still clean up, so statscale rates, players mode and fallback end reset to the defaults the later assertEquals checks confirm.